In the feedback screen, tapping any link loads it inside the feedback web view, even when it points to an unrelated outside site. Pages from other sites should open in the user's default browser. Feedback pages and trusted pages should keep loading in place.

Right now the WebViewClient in FeedbackActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. So any navigation, wherever it goes, stays inside our web view. What I want is a split. A link stays in the view if its host equals the host of the activity's own url field, or if UrlWhiteListManager.isValidUrl accepts it. Anything else goes to URLUtil.openDefaultBrowser(getActivity(), url). I compare hosts with TextUtils.equals on Uri.parse(...).getHost(). That copes with a null host, for example a relative or odd scheme; such a URL then falls through to the whitelist check. I reuse the existing whitelist instead of writing a new list here. I still return true in both cases, so the view itself never navigates on its own.

The test should open the signed-in feedback panel and then check two links. First, a link to another feedback page on the same host should be recorded as the last loaded URL. Second, a link to an outside help page should leave the last loaded URL unchanged. That second link should also start an ACTION_VIEW intent carrying that URL, and I assume openDefaultBrowser produces such an intent, which still needs a look.